When a category's lesson list comes back empty, the music list screen crashes instead of showing nothing. An empty result should give an empty list with no rows, so opening a category with no lessons does not take the app down.

Today MusicsAdapter only ever shows the lessons of the first element of listLessons. getItemCount reads listLessons[0].lessons.size directly, and its doc comment admits that this throws when listLessons is empty, before any row is bound. A category with no items therefore crashes as soon as the RecyclerView asks for a count. onBindViewHolder also indexes listLessons[0]. It is only called for positions below the count, though. If getItemCount returns 0 for an empty list, bind is never reached, so only the count needs guarding.

I'll make getItemCount null-safe with firstOrNull, falling back to 0. For bind I'll just fix the comment so it says an empty list has no rows. Adding a guard inside bind would suggest a case that can't occur. The fragment still reads data[0].categoryName on success, so it needs the same treatment: keep the current title when the list is empty. A test should check that an empty listLessons gives a count of 0 without throwing, and that a non-empty list still gives the first element's lesson count.